The int argument of `toASN1` and `write` in `EnvelopedDataStream` is called `flags`/`flag`. The value actually ends up as the encrypted content info's block size, so callers can't tell from the name what to pass. The parameter should say what it means.

Today `toASN1(int flags)` has `recipientInfos` encrypt the content key. It then passes `flags` unchanged to `encryptedContentInfo.setBlockSize`. `write(OutputStream, int flag)` just forwards its argument to `toASN1`, and the no-argument `toASN1()` passes -1. So the only meaning the value has is block size, and the names `flags` and `flag` suggest a bitmask it isn't. Sibling classes carry the same mislabel under a different name, `version`, and get the same rename to `blockSize`, along with their doc comments. I'm renaming the parameter in both methods and rewording the comment so it says the block size goes through unchanged.

This is a rename only. Behaviour stays the same: -1 still flows from `toASN1()`, and there's no new validation, since other classes treat non-positive values in their own ways. The method signatures keep the same types, so callers and overrides compile unchanged. A test only needs to pin that `write(out, n)` yields the same encoding as before for a given `n`, including -1.